Tests that open the main screen through the shared helper can be interrupted partway through. About a second after the main screen opens, it starts its own profile call and shows a Loading... dialog. Only the starline/gali helper waits for that call to finish. Every test that opens the main screen should start once that call and its dialog are done, so no stray dialog appears mid-test.

Right now openMain in MainActivityTest builds MainActivity and waits only until recyclerview2 has a view holder at position 2. The profile call starts a second after opening and shows the prg dialog. Any test that then advances the main looper can trigger that call in the middle of its own steps. StarlineGaliHelper.home() works around this by idling the looper for one second itself and waiting until main.prg is non-null and not showing. Other callers of openMain do no such wait. I want that wait moved into openMain, so every test starts from the same settled state. That also lets home() simply return openMain's result and drop its Looper and Duration imports.

One test depends on the old timing. profileCallShowsNameMobileAndJoinDateInTheHeader checks that the header shows the stored mobile before the call, then idles and waits for "Ravi Kumar". Once openMain has already run the call, that "before" check can't hold, so the test should assert "Ravi Kumar" straight away. The mobile, the join date, and the latest dialog not showing stay as they are. Other tests that counted on the call not having run yet probably need a look as well.